The home screen has several robustness problems with deep links and lifecycle. When a dynamic link arrives, the app reads the link from the activity intent's raw data string, not from the deep link Firebase resolved, so short or redirected links can send users to the wrong place or to the last tab. Query parameters that are malformed, such as a non-numeric shop_type, distance or latitude, crash the app during parsing. The app also keeps location updates running after the screen is destroyed, and does not close a database opened during prefecture setup. Links should route correctly and bad input should never crash the app.

Right now `parseDynamicsLink` checks that `pendingDynamicLinkData` is non-null, then ignores its contents and parses `intent.dataString`. For a Firebase dynamic link the intent data is probably the short or wrapper URL, not the target. The comment even says so: "The link parsed is the intent's own data string." The resolved target lives in `pendingDynamicLinkData.link`, a nullable Uri. I'll take `link?.toString() ?: ""` and keep the existing empty-string fallback to `moveFooterTab(pref.lastShowTab)`. That way a null link and a missing link behave the same as before. I'll reword the comment to match.

The crashes come from `toInt()` and `toDouble()` on query parameters. The search-condition builder says it outright: "A non-numeric value makes toInt throw." These values come from outside the app, so a link like `shop_type=abc` or `latitude=` kills the activity. I'm switching to `toIntOrNull()` and `toDoubleOrNull()` everywhere a deep-link parameter gets converted. That covers the shop type and old shop type in "Postpic-edit" and "Modal-review", `current_location_flg` in the Search path, and the whole block of search parameters.

The existing defaults already express what "absent" means: -1 later turns into null, distance falls back to 500, and current_location_flg falls back to 0 or -1. With the OrNull conversions, a bad value now falls into those same defaults, so non-numeric input is treated like a missing parameter. I considered rejecting the whole link or logging, but that means new error paths for little gain. Reusing the fallbacks changes behavior only for inputs that used to crash.

One edge case needs care: latitude and longitude. Explicit coordinates take over the whole condition. If latitude parses and longitude doesn't, the code after this point has to treat a single null coordinate as "no explicit location". That branch still needs a look to confirm it requires both coordinates to be non-null.

For shop_type, getIntExtra already reads a stored null back as -1, and the comment should say that covers non-numeric input too.

Lifecycle: location updates are requested with `locationCallback`, but nothing ever removes them. I'll add `onDestroy` to call `locationProvider.removeLocationUpdates(locationCallback)` before `super.onDestroy()`. I should check that both are initialized by then, and whether removing updates when none were requested is harmless; it probably is.

The prefecture/cookie coroutine opens `db` and never closes it. Chaining `invokeOnCompletion { db.close() }` on the launched job closes it on normal completion, failure and cancellation alike. That beats a close at the end of the block, which an exception would skip. I need to confirm nothing else holds `db` afterwards.

Tests should cover several cases:
- A PendingDynamicLinkData whose link differs from the intent data routes by the link.
- A null link falls back to the last tab.
- Non-numeric shop_type, distance, price types and coordinates produce the default values with no exception.
- Exactly one valid coordinate does not build an explicit-location condition.